After a failed login, further tries on the same login screen are not reliably answered: a retry may not get its own error, and a final correct login may open the main screen more than once. Each try should get exactly one answer, and success should open the main screen only once.

Today the login test only covers one wrong password on a fresh screen, and the StandIn helper always builds a new activity, so retries on one screen are never exercised. In the app, the login screen calls registerBroadcast() in onCreate. Each try reconnects the socket, and a read failure on the replaced socket can probably surface as a disconnect of the new connection. BTTcpClientReadWorker also treats a zero-length read as end of stream. Any of these could cost a retry its answer or deliver a duplicate one. My fix is to stop reporting a replaced socket's failure against the new connection, to handle only a negative read count as a disconnect, and to stop registering the broadcast receiver in onCreate. Where the registration goes next still needs a look, so that it happens exactly once per try.

On the test side, I split logIn so that a new tryLogIn can reuse an existing screen. It resets ShadowToast first, so a repeated identical error still counts as a new toast. The test should pin down several things. A wrong password and an unknown user each show error_code_2, and neither starts an activity. A correct try then starts BigAntMainActivity. After StandIn.settle(), no second activity start is queued.